Screens call the state view with bare numbers: 0 for content, 1 for a server failure with a message, 2 for empty, 3 for loading and 4 for a generic error. Readers have to remember the mapping, and comments like "3: loading" exist only to explain it. Every screen that uses the state view should say which state it means by name, so the code reads clearly and a wrong digit is easier to spot. Behaviour should not change.

Today TopicDetailActivity sets state 3 before the first load. It sets 0 once page 1 succeeds. When nothing is loaded yet it uses 1 with "code:message" for a server failure and 4 for other errors, and each retry listener goes back to 3. SingleCmtActivity, HistoryFragment, CommunityFragment and ActivitiesFragment follow the same pattern, and ActivitiesFragment also uses 2 for an empty list. The integers mean content, failed, empty, loading and error, but nothing in the call sites says so. That is why ActivitiesFragment carries a "3: loading" comment and HistoryFragment's comment talks about switching "to 0". I'll give StateView named int constants, STATE_CONTENT, STATE_FAILED, STATE_EMPTY, STATE_LOADING and STATE_ERROR, and replace every literal with them. I'm keeping the int signature, and the two-argument form for messages, rather than moving to an enum. That way setViewState and whatever switches on the value inside StateView keep working unchanged, and the edit stays purely mechanical.

The constants must hold exactly 0 through 4 as the views use them today. If one value slips, a screen silently shows the wrong layout. I still need to check how StateView maps these values internally, and search the rest of the project for other literal setViewState calls so none are missed. Comments that quote the old numbers, like "3: loading" and "switches it to 0", should be reworded. A small test can pin each constant to its old value and confirm that setViewState with each one shows the same child view as before.